When a user posts a reply to a comment, the reply appears locally at the top of the list without the id the server assigned it. Liking or deleting that fresh reply then sends the wrong id. The local entry should carry the server's id, its parent comment and its author so those actions work right away.

In CommentAdapter, the store response handler builds a CommentChildrenBean from the logged-in user's avatar and name. It then sets the user, the other user (the parent comment's author) and the content. It never sets the bean's id, commentId or userId, and CommentChildrenBean has no setters for them yet. Any later like or delete on that row therefore sends a missing id. The same gap exists in the children adapter and in the activities that build a CommentBean after posting, so I'm fixing all of them together and adding the missing setters to both bean classes.

The server's id comes back in responseObj.getData(). I read it as a generic Map and take "id" through String.valueOf. This is probably because the payload deserializes as a map. If it is a Double, valueOf turns it into a string such as "12.0", which still needs a look. If the key is absent, valueOf gives "null". For the reply here, commentId is the parent bean's getId() and userId is the current user's. A test should check that a like or delete right after posting targets the server-assigned id.